Today the "from the app's start" push tests never exercise the real token path. They hand a made-up token to the view model's Firebase completion listener themselves. Nothing proves that the main screen actually asks Firebase for the device's token and registers it for the signed-in user. The tests should rely on the app doing that itself from its start, so that job 14 is covered end to end.

Right now ChatPushFromStartTest signs João in and builds a TokenTaskListener around the MainViewModel from Koin. It calls onComplete with Tasks.forResult("device-1") and then looks up pushes for the literal "device-1". So the test supplies the token instead of the app fetching it, and a regression where the main screen stops requesting a token would go unnoticed. The fix is to have the token request happen as the main screen's view model starts. The test backend should then expose the token that the faked Firebase returns, as rule.backend.devicePushToken. That way a test only has to obtain MainViewModel and wait for the registration to show up. I could keep calling the listener with a better fake token, but that keeps the same blind spot.

In this file, I drop the TokenTaskListener and Tasks imports. Getting the view model from Koin then starts the request, and the existing await on pushTokens for joao@acme.example still gates the rest. The pushes lookup switches to devicePushToken instead of a hard-coded string. PushTokenFromStartTest changes in the same spirit: it drives the real MainNavHost through a compose rule chained inside AppRule. It asserts that the registered set and the TokenStore value both equal devicePushToken. The view model and the backend fake need matching changes, which I still have to check. A test should pin down that exactly one push reaches the device token after Maria posts.